The synchronous video decoder still takes its output surface from the old surface manager in the common.base render package. The asynchronous decoder is moving to the app's shared texture pool, which would leave two separate pools of decoder surfaces. The sync decoder should draw from and return to the same pool as the async one, and use the GL helper from the app.common render package. MediaDecoder must also keep recognising it as a video decoder, so it picks the video track the same way for both decoders.

Today VideoDecoderSync imports OesSurface, OesSurfaceManager and SelectedBelowCursorListener from common.base.render.gl. In prepareDecoder it acquires an OesSurface from OesSurfaceManager. If it gets one, it hands that surface to doPrepareDecoder and reads mOesTextureId from it. If none is available, the decoder stays unprepared. On release it gives the surface back to OesSurfaceManager, clears its frame listener and nulls mSTSurface. VideoDecoderAsync is switching to FrameTexture and TexturePool in app.render, with setFrameListener and recycle. MediaDecoder is to choose the track type by checking for a VideoDecoder marker interface. If the sync decoder is left alone, it keeps a second pool alive and MediaDecoder stops treating it as video.

I could wrap OesSurfaceManager behind TexturePool, but the async decoder already goes straight to TexturePool. Matching it keeps one pool and one surface type. So mSTSurface becomes a FrameTexture, acquire goes through TexturePool.getInstance(), and release becomes recycle. The SelectedBelowCursorListener import moves to app.common.render.gl, and the class implements VideoDecoder next to SurfaceTexture.OnFrameAvailableListener. The rest of the acquire and release flow, including the null check, stays as it is. The field keeps its mSTSurface name, which limits churn in the code that uses it.

Anything else that still references OesSurface or OesSurfaceManager needs a look before that code can go. A test should check three things. First, a prepared sync decoder takes a texture from TexturePool and exposes its texture id. Second, releasing it returns the texture to the pool and nulls the field. Third, MediaDecoder sees the decoder as video, and an empty pool leaves it unprepared without a crash.